Two faults appear on the Home screen once it has been rotated or used for a while. After a rotation with the plan tab enabled, switching a function on or off in the side menu no longer rebuilds the home cards, so a card the user turned off stays on screen. Each return from entering an expense also starts another bobbing arrow on Home. These arrows pile up and keep running after Home is gone, which wastes work and leaks. A toggle should refresh the cards after a rotation too, only one arrow should ever run, and none should outlive the screen.

The Home activity hosts pages such as HomeFragment in a pager, and the side menu's grid toggles which report cards appear in rvMain. The refresh probably works on a fresh start but not after recreate. My guess is that the activity keeps references to fragment instances it built itself, while the FragmentManager restores different instances after rotation. A toggle then refreshes a detached fragment and the visible one keeps the old cards. The fix is to find the live page through the fragment manager or the pager on each toggle, not to hold a field set at creation. I want to check where the activity caches its pages and where the toggle is delivered, and make sure the plan tab being present does not shift the page index used for the lookup.

The arrow is probably an infinite animator started in the result path after a bill is saved. Each RESULT_OK seems to create a new one and never cancels the old, and nothing stops it in onDestroy. I don't want to hide the arrow or skip the animation. I want to keep one animator: start it only if it is not already running, or restart the existing one, and cancel it when the activity is destroyed. Disabling animations only in tests would hide the leak, not fix it.

The test in HomeScreenTest should enable PlanViewTypeGoing, build and recreate HomeActivity, and click the first grid item. It then checks that the HomeFragment adapter no longer has SVTDAY. Next it opens "记录支出", idles so earlier animations settle, and reads AnimationHandler.getAnimationCount(). After three RESULT_OK deliveries the count must be exactly one higher. After pause, stop and destroy it must be back to the baseline. A similar rotation check for the setup wizard fits the same concern.